ProfileFragment calls a set of methods with unclear one-letter names: U(), L(), s(), x(), y(), R(), m(), and the lifecycle hooks b(Bundle) and c(Bundle). None of these match the Fragment API the project builds against. As a result the profile screen probably does not build, or its setup never runs: the member id is not read, the presenter is not created and the profile is not refreshed. The fragment should use the standard Fragment and Snackbar methods under their real names, so the profile loads, shows the settings or like button, and stays quiet once detached.

Right now ProfileFragment leans on names like U(), L(), s(), x(), y() and R() wherever it needs Fragment state. It overrides b(Bundle) and c(Bundle) for its setup and passes arguments with m(bundle). It also ends the Snackbar call with .m(). It is unclear what these names are meant to be. From how they are used they map one-to-one onto familiar calls: U() guards every UI update, so it is isAdded(). L() supplies getDrawable and getString, so it is getResources(). s() feeds AppPreferences, RepositoryFactory and AnimationUtils, so it is getActivity(). x() yields the Bundle holding "member_id", so it is getArguments(). y() is handed to TabPagerAdapter, so it is getChildFragmentManager(). R() is the Snackbar anchor, so it is getView().

The overrides are the real problem. The method that builds session, memberId and presenter is c(Bundle), and it calls super.c(...). If Fragment has no such method, the @Override does not resolve and the class does not compile. If it does resolve, it is not onCreate, so the presenter is probably never built when the framework expects. The same goes for b(Bundle), which is where refreshProfile() is called. That is the onActivityCreated work. I am renaming these to onCreate and onActivityCreated and keeping their bodies as they are apart from the renamed calls inside them. newInstance goes back to setArguments(bundle), so getArguments() in onCreate finds member_id.

I could wrap these calls in small private helpers with readable names and leave the call sites alone. That would just add a second layer of indirection over an API every Android developer already knows. Calling isAdded(), getResources() and getActivity() directly is clearer, and it matches what the sibling fragments are being moved to. RemoteDetailFragment, SettingsFragment and SectionListFragment use the same pattern (m(bundle), b/c overrides, s(), U()), and they need the same treatment in the same pass. In RemoteDetailFragment the b.b.a.a.a(e) error reporting becomes Crashlytics.logException(e), with its import added. The remaining fragments in the project still need a look for the same names.

Ordering still matters after the rename. The isAdded() guard has to stay in front of every getResources() and getActivity() use in showLikeButton, showFollowResult, showReward, showProfile and setLoading. getResources() throws once the fragment is detached, and the presenter can call back after that point. In onCreate, getActivity() is non-null because onAttach has already run, so building AppPreferences and the repository there is fine. The getArguments() null check stays, so a fragment created without newInstance simply keeps memberId at its default value.

I am keeping getResources().getDrawable(...) rather than switching to ContextCompat. The goal here is to restore the intended behaviour, not to modernise resource loading. TabPagerAdapter keeps getting the child fragment manager, which is right for the pager nested inside this fragment. The settings-versus-like branch in showProfile is unchanged: it compares session.getMemberId() with memberId.

A test should pin down the following. A fragment from newInstance(id) reads that id in onCreate. onActivityCreated triggers refreshProfile through the presenter. When the logged-in member id equals memberId, the settings drawable, label and SettingsClickListener are set; otherwise the like button appears. Presenter callbacks such as showProfile, showReward and setLoading must not touch views or resources after the fragment is detached. A Robolectric fragment scenario that moves through the lifecycle, then detaches and fires those callbacks, would cover all of this.